Every snackbar in the registration screen, and in several other activities such as My Orders, Notifications, Gallery and Order To Me, is shown with a bare 0 as its duration. Nobody reading these calls can tell what 0 means or whether it was meant to be short, long or indefinite. The messages involved ("no internet" and "something went wrong") need to stay on screen long enough to read. I want each call to state its intended long duration in a readable, self-explanatory way. What users see should not change.

RegisterActivityOne calls Utilities.showSnackBar in five places. The first is the offline branch before callStateApi. Then come the unsuccessful-response branch and the onFailure branch of the state request, and the same two branches of the city request that fills sign_city. Each call passes parent_relative, the activity, a string resource, the literal 0 and R.color.colorPrimary. The 0 is probably passed straight on to Snackbar.make as the duration inside Utilities, but I still need to check that helper to be sure it does not remap the value.

The problem is readability, not behaviour. In the support design library, as far as I know, Snackbar.LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. That means 0 already gives a long snackbar, but only someone who knows those values can see that. I plan to import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_LONG at each call site. The compiled value stays the same, so on-screen behaviour should not move.

One alternative is to give showSnackBar an overload without a duration, or a default inside Utilities. That would hide the choice at the call site and change a shared helper signature used across many activities. Another is a project-level constant. That adds a name nobody needs, since the library already has one. Using the library constant directly keeps the helper untouched and makes each call say what it means. To stay consistent, the same replacement goes into MyOrdersActivity, NotifyActivity, GalleryActivity and OrderToMeActivity, plus any other caller still passing 0. A search for showSnackBar calls with a literal duration should find the rest.

There are few edge cases. If showSnackBar's parameter is declared as something other than int, the constant still fits, because it is an int. If the helper treats 0 specially, the behaviour would still match, because the value is identical. Existing behaviour should be pinned down by a check, probably an instrumentation or Robolectric test. It would trigger the offline path, assert that a snackbar with the no_internet text appears, and assert that its duration equals Snackbar.LENGTH_LONG. A similar check on a failed state or city request should confirm the something_went_wrong message keeps the same long duration.